In the messages screen, the click handlers for the mark-read button, the clear button and the open-message action cast the view's tag to a String array twice in a row, and one of them also wraps it in redundant parentheses. This is noisy, draws compiler/IDE warnings, and makes the handlers harder to read. It should be cleaned up with no change in behaviour.

Each of these anonymous OnClickListeners reads the row data stored on the clicked view through v.getTag(). In the two ActionSave handlers the tag is cast to String[] and the result is cast to String[] again before index 6 is taken. In the handler that builds the Intent, the tag is cast inside extra parentheses and then cast once more before putExtra("message", ...). The second cast does nothing, because the value is already a String[]. It only clutters the code and probably shows up as a redundant-cast warning.

The fix is to keep one cast in each place. That single cast is still needed. getTag() returns Object, and putExtra has to get a String[] so it picks the array overload that the started activity probably reads back as a string array. I'm not changing how the tag is set or how index 6 is used. The action codes passed to ActionSave (1,0 and 1,1) stay exactly the same. Nothing else needs to change. A check only has to confirm that marking read, clearing and opening a message all behave as they did before.